In TouPingHistoryActivity, some parameter names read like member fields. The activity parameter of gotoHistory is called mActivity. The fragment parameter of switchFragment is called mFrag, and it sits next to the real field mFragment, which makes the tab-switching logic easy to misread. I want these parameters given plain, descriptive names. Behaviour stays exactly the same. Similar parameter and local renames are happening in other activities as well.

Right now gotoHistory takes an Activity named mActivity and starts TouPingHistoryActivity with it. switchFragment takes mFrag and does three things. It returns early if mFrag already equals mFragment. Otherwise it hides mFragment and either adds mFrag into R.id.fl_content or shows it, depending on whether it is already added. Last, it stores mFrag in mFragment. The "m" prefix normally marks a field, so mFrag next to mFragment reads like two fields, and the assignment mFragment = mFrag is easy to misread.

I'm renaming the parameters to activity and showFragment, which says what each one is. The field mFragment keeps its name because other code, such as tv_clear and the confirm listener, reads it. The change is only local renaming with no change in logic. Callers pass arguments by position, so no call site needs editing. The same-fragment early return and the add-versus-show branch stay exactly as they are. A behaviour test is not really needed. A compile check, plus a quick tab switch to confirm the hide/show still works, is enough.